The services tests in TariffFromAppTest reach the open and client service lists two different ways. A local helper in the connect/disconnect test skips waiting for the view model's wallet state, while a separate helper waits. Some actions in that test tap a row without the wait. The services screen loads the wallet state beside the services, and it can arrive after them, so those taps may run before the wallet state exists and fail now and then. I want every access to the services screen in these tests to wait for the wallet state, through one shared way of getting at the screen's binding.

Right now the test class has a private extension, servicesWithWallet, on MainActivity. It finds the shown AvailableServicesFragment, awaits viewModel.walletState, and returns the fragment. The connect/disconnect test also declares a local services() that only calls activity.shown<AvailableServicesFragment>().binding, with no await. The calls that open a detail through services().rvAvailableServices or services().rvClientServices use the local helper. The switch taps use servicesWithWallet().binding. The balance test calls servicesWithWallet().requireView().

The doc comment on the extension states the cause. A switch's event casts the wallet state, and that state may arrive after the services. The detail path goes through the row's click and then ServiceDetailFragment's connect button. I have not checked whether that path also needs the wallet state. Still, the list that a confirm acts on should be fully loaded either way, and keeping two near-identical helpers is what let the waiting and non-waiting forms drift apart.

I will merge them into a single private extension, MainActivity.services(). It awaits walletState and then returns the binding, not the fragment, because every caller wants the binding. The other choice is to keep the fragment-returning helper and delete the local one. That would leave `.binding` on every call and `requireView()` in the balance test. Returning the binding makes the call sites shorter, and the balance test can use binding.root in place of requireView(). I expect root to be the same view as requireView(), though that still needs a look. The row lookup searches under that view either way.

One edge case is the list reloading after a confirm. The comment says the list "loads anew" when we come back. Each call to services() looks up the currently shown fragment again and awaits again, so it picks up the fresh fragment and not a stale binding. It matters that I call it per action and never cache its result. If the wallet state is already set, the await should probably return at once. The tests themselves still check the same things: service 102 and then 103 end up in client.services and are then removed, and the balance test still expects a refusal starting with "Недостаточно средств". Nothing else in the file needs to change besides removing the local fun and the old name.